The community module's Retrofit service interfaces declare their calls with a return type whose name, pz3, is unclear. Posts, comments, themes, ads, user pages and STS tokens are all affected. Nobody reading the interfaces can tell what a call hands back or which operators it supports, and callers have to work through other unclearly named helpers to use the results. Every endpoint should return the ordinary RxJava 2 stream type that the rest of the app already understands. Request paths, form fields and multipart parts must stay exactly as they are, so server behaviour does not change.

In PostApi today, every method is declared as pz3 of some HttpResp. That covers fetchRecommendList, fetchPostList, postDetail, delPost, complainPost, shield, favorite, publishTopic, publishPost, fetchNewStsToken and fetchStsToken. The type comes from an import of unnamed.pz3. Each method is a Retrofit form POST or, for publishPost, a multipart POST. Several take a dynamic @Path segment: path_segment, path_id. Nothing about the return type says what it is. Consumers are tied to it too. BaseListCommunityFragment keeps its post request as pz3<HttpResp<List<Post>>>, and requestPosts immediately wraps that in oj5.l(...) before combining it with recommendation and ad responses.

The problem is readability and coupling, not the HTTP contract. From how it is used, pz3 is probably the RxJava 2 Observable under an unhelpful name, and oj5 is probably Single. If so, declaring the methods as io.reactivex.Observable should not change what Retrofit's call adapter produces, while making the interfaces self-explanatory. I still need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. If the adapter expects a different type, every call would fail when the service proxy is invoked.

I am choosing Observable over Single, even though Single is a natural fit for one-shot HTTP calls. Observable keeps the semantics callers already rely on. The fragment wraps the post request with what looks like a Single-from-observable conversion, so switching the interfaces to Single would mean rewriting every call site's composition. Observable preserves the current shape and only renames it. Narrowing to Single can be a separate decision later.

The annotations and parameters stay as they are. @FormUrlEncoded, @Multipart, the @POST paths, the @Path names and every @Field and @Part key are the wire contract, and I am not touching any of them. Several methods return a raw HttpResp: delPost, complainPost, shield, favorite, publishTopic and publishPost. They keep the raw generic, so the converter behaviour for those responses is unchanged. Where I add the Observable import, I also drop the pz3 import so that no stale import remains.

The change cannot stay in PostApi alone. UserPostApi, PostAdApi, TopicThemeApi and CommentApi use the same return type and need the same treatment. BaseListCommunityFragment has to declare its request as Observable and replace the oj5 wrapping with the standard Single and Observable calls that the import now points to. Other presenters, repositories or view models that call these services probably hold pz3 or oj5 references as well. I will search for every remaining use of unnamed.pz3 and unnamed.oj5 across the module so that nothing compiles against a type that no longer matches.

A test should pin down that each service method, built through the real Retrofit instance, returns an Observable. Against a mock server, that Observable should emit a parsed HttpResp and send the expected request. fetchPostList should hit the substituted path segment with the device, version, lang and sign fields form-encoded. publishPost should produce a multipart body with the same part names. A raw HttpResp method such as delPost should still deserialize. There should also be a fragment-level check that requestPosts still merges the post list, recommendation and ad results into a single PostListResult. Error paths should still reach handleListError.